The location picker screen still depends on internal Play Services classes and a home-grown map wrapper type instead of the public Maps and Location APIs. That ties it to internals that can change between library releases, and it makes the code hard to read and maintain. We want the picker, and the map fragments that share its map-loaded callback, to use the public Google Maps and Location APIs. The user-visible behaviour should stay the same: after permission is granted, the map shows the current location and the my-location button, and the location settings check runs with the same request.

Right now `LocationPickerFragment` holds its map as a `GoogleMapWrapper`. In `requestLocationUpdates` it calls `prepare()` on it, gets an `ActionBarHost` and calls `refresh()` on that, and then hands a `LocationResolutionFailureListener` to the map delegate through a raw binder transaction, code 97. That transaction is built with `zza`/`zzc` parcel helpers and wraps `RemoteException` in `RuntimeRemoteException`. The constructor builds a `LocationRequest` with a 16-argument constructor after an unclear `f_2.I(100)` call. The settings check creates an internal `zzce` client and a three-argument `LocationSettingsRequest`. Permission checks go through a `ContextChecks` helper. All of these depend on internal or unclear types instead of the public SDK, and that is the problem.

I plan to swap each piece for its public counterpart. The field becomes a `GoogleMap`. `prepare()` becomes `setMyLocationEnabled(true)`, and the action-bar refresh becomes `getUiSettings().setMyLocationButtonEnabled(true)`. Permission checks go to `ContextCompat.checkSelfPermission`, and the settings client comes from `LocationServices.getSettingsClient(activity)`. The request is built with `LocationRequest.Builder(100, 1000L).setMinUpdateIntervalMillis(Math.max(0L, 1000L))`. The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(requestList)`. Using the builders is better than keeping the positional constructors, which are not meant as public entry points. I keep the null guards on `map` so that calling `requestLocationUpdates` before `onMapLoaded` still does nothing. The existing null check on the `ActionBarHost` result also stays, now on the `UiSettings` result.

The binder call 97 has no public equivalent. `GoogleMap` has no setter that takes this task-failure listener, so I cannot forward it. I will leave a comment saying that call is not made. This is a real behaviour gap: the listener is still constructed but goes nowhere. Someone needs to check whether `LocationResolutionFailureListener` should be attached to a public task or callback elsewhere. I won't try to hide that gap.

There are some edge cases. `setMyLocationEnabled` needs a location permission. `onMapLoaded` only calls `requestLocationUpdates` when fine or coarse permission is granted, and the comment says the other path is `onRequestPermissionsResult`, which I should confirm also checks first. The old request passed several explicit values: two `Long.MAX_VALUE` durations, `Integer.MAX_VALUE` updates, a 1.0 value, a `true` flag, a 1000 ms value, and a `WorkSource`. The builder supplies its own defaults for everything except priority, interval and min update interval. I need to compare those defaults against the old values, especially that `true` flag. The old settings request passed two `false` flags, which are probably the builder defaults, but I should check.

Other code has to move with this. `OnMapLoadedCallback` must take a `GoogleMap` and extend `OnMapReadyCallback`, with a default `onMapReady` that forwards to `onMapLoaded`. That way `getMapAsync(this)` keeps working in every implementer. `SampleMap` and `BookNowMapFragment` switch their fields to `GoogleMap`. `LocationUpdateCallback` replaces its camera helper with `CameraUpdateFactory.newLatLngZoom`. Every other user of the old wrapper or the `maps` helpers needs the same treatment before the build passes.

Tests should pin down several things. Calling `requestLocationUpdates` with a null map must do nothing. `onMapLoaded` must enable the my-location layer and button when either permission is granted and leave them alone when neither is. The built `LocationRequest` must have priority 100 and a 1000 ms interval and min interval. The settings request passed to `checkLocationSettings` must contain exactly that request. A test of `OnMapLoadedCallback` should confirm that `onMapReady` reaches `onMapLoaded` with the same map instance.